The review tab's tests cover a premium-like user tapping the grammar review button and landing in the exercises screen. They do not cover the smart-review upsell ("Job 58"). A free user who has used up the free exercises of a review should see an upgrade overlay instead of the exercise, and its Go premium button should open the paywall. Nothing checks this path today, so a regression could leave free users stuck or shown exercises they shouldn't get. I want an end-to-end test that walks from the home screen to the paywall.

The existing test in this class logs a user in, seeds grammar progress for "gt_definite", launches BottomBarActivity, selects the review section, pages the review hub's ViewPager to the grammar page, and taps review_button. It then asserts that the only started screen is ExercisesActivity. It stops there. It never builds the exercises activity, so anything ExercisesActivity decides on startup goes untested, including whether to show the upgrade overlay.

The upsell depends on how many exercises in a review are free, and that number is an A/B dynamic variable, "smart_review_max_free_exercises". I don't want the test to depend on whatever default the experiment returns. So I'll set it to 0 through the ApptimizeAbTestWrapper that the app component exposes, before the review is opened. With 0, the very first exercise should already be past the free allowance, so the overlay should appear right away. I don't need to run through several exercises to exhaust a quota, which keeps the test short and deterministic. I'll reuse the same setup steps as the existing test: wait for loadGrammarId to be non-empty, and drain startedScreens before navigating so only later launches count.

After the review button is clicked, I take the intent from Screens.nextScreen() and build ExercisesActivity with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. I could instead route through a Screens helper like launch, but that helper takes a launcher lambda from a source activity. Here I already have the exact intent the app produced, so building the activity from that intent tests the real hand-off. I drain startedScreens again so the paywall launch is the only thing recorded afterwards.

The overlay is found by its fragment tag, "SMART_REVIEW_UPGRADE_OVERLAY_TAG", in the activity's support fragment manager. I need to check that this tag matches what ExercisesActivity actually uses. A fragment can be attached before its view exists, so the lookup helper returns null until getView() is non-null. That way the settle loop waits for a fragment I can actually click. I assert it is a SmartReviewUpgradeFragment, which is probably in this test's package since no import is needed. Then I click go_premium.

The test should pin down three things: the overlay appears instead of an exercise, it is the expected fragment type, and tapping Go premium starts exactly one screen, SinglePagePaywallActivity, which needs its own import. Comparing against a one-element list also catches extra launches, such as the activity opening an exercise underneath the overlay. No production code changes here, only the test file.